The string helper class in the tools package is named StringUtils2. The name is awkward and says nothing about why it differs from other StringUtils classes. We want the helper to have a clear, distinct name that callers can use instead. BillViewHolder's percent-field handling and every other call site should point to that name, and behaviour should stay the same.

BillViewHolder formats percent values with StringUtils2.formatPercent, cast from a String, in two places. The first feeds fieldView.setVlaue for area values. The second sets both fieldValue and oldValue on a BillFieldInfo. Both calls sit inside try blocks that swallow NumberFormatException. The class is renamed to StrUtils in com.sylarel.enplus.tools, so I only need to change the import and these two call sites. The method name, the cast and the exception handling stay as they are. I am not adding a forwarding StringUtils2 shim. Keeping the old name alive would let new code keep using it, and the point is to retire it.

The rename touches many files: BillFieldInfo (toStr), DecimalUtils (valueOf), BankCardAdapter (splitCardNumber), BillFieldData (objToString), ModelSubsetInfo (asString) and two model views. Any call site that is missed breaks compilation, so I will grep the whole project for StringUtils2, including imports. Reflection or string-based references would not fail the build, so I should check for those too, though probably there are none. Tests should confirm that formatPercent returns the same output for the same input under the new class. They should also confirm that a non-numeric string still throws NumberFormatException, because the callers rely on catching it.